The photo-result handling in the consultation booking screen matches picker and preview results against the bare numbers 233 and 666. These hard-coded request codes are brittle and unclear. The check should follow the photo picker library's own request codes so it stays correct and readable.

Right now onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 233 or 666. The comment above it only says these are the request codes for picking or previewing photos. Those numbers probably match what the me.iwf.photopicker library uses when it starts its picker and preview screens. Because the check repeats them as literals, it silently stops matching if the library's values ever differ. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead, and import both classes. I'm not defining local constants, because that would just copy the numbers again.

The rest of the method stays as it is: reading SELECTED_PHOTOS from the intent and guarding against null data. ApplyReferralActivity and ImageTextDetailActivity have the same check and need the same edit. A test should pin down that an OK result from either the picker or the preview still updates the photos, and that other codes and cancelled results are ignored.